The test driver for the app has three places that turn a started intent into a built Robolectric activity: the one that takes the app's last started activity, the one that switches a tab with a button, and the one that returns the current tab's screen. Each repeats the same class lookup and build. They also differ in how they find the tab's intent and how they report a missing class. The wanted outcome is one consistent behaviour for all three, so that switching a tab and then showing it works the same way from every caller. Nothing the tests do should change.

Right now `next()` reads the last started activity's intent from the application shadow. It returns null when there is none. Otherwise it loads the component's class by name and builds it with `Robolectric.buildActivity(...).setup().get()`. `tab(...)` clicks the button. It then pulls the current tab spec out through `ShadowTabHost.getCurrentTabSpec()` and the extracted `ShadowTabSpec`, using long fully qualified names, and builds the activity the same way. `tabContent(...)` uses a different route: it looks the spec up by `host.getCurrentTabTag()` through `shadowOf`. It catches `ClassNotFoundException` and rethrows it as an `IllegalStateException`, while the other two methods simply declare `throws Exception`.

So the same cast, class lookup and setup chain appears three times, with two ways of finding the tab intent and two ways of handling errors. A caller that clicks a tab and then asks for its content, as `StartApp` does now, goes through a different path than one that uses `tab`. I want a single private `build(Intent)` that holds the class lookup and the build. `next()` becomes a null check followed by a call to it. `tab` becomes a click followed by `tabContent`, so the tab intent is found in exactly one way, by the current tag through the `shadowOf` helpers. The `TabActivity` and `TabHost` imports already exist, so the fully qualified names can go. `tabContent` now declares `throws Exception` in line with the other methods, and the wrapping into `IllegalStateException` goes away.

I could have kept the try/catch and made all three methods wrap the exception. That would only hide the cause, and every caller is a test method that probably already throws `Exception`. Still, `tabContent`'s signature changes, so any caller that does not declare `throws Exception` has to be checked and updated. The null case stays where it was, in `next()`. A tab intent with no component would fail inside `build` exactly as it does today. I need to confirm that the current-tag lookup returns the same spec that `getCurrentTabSpec` gave right after a click. Both read the tab host's current tab, so they probably agree.

`StartApp` should switch from calling `click` plus `tabContent` to calling `tab(...)` directly. A test should pin down that each of the four main tabs, after its button is clicked, builds the expected content activity. It should also check that `next()` still returns null when nothing was started and returns a set-up activity when something was.